The composable lambdas in the fees screen, and the similar ones across the gallery and content packages, check their receiver and return the unit value through unclear helpers such as g6.j.e and q5.m_2.a. A reader cannot tell at a glance that one is a null check and the other the Kotlin Unit singleton. I want these call sites to use the standard Kotlin runtime equivalents directly, with identical behaviour and the same parameter names in the check messages, so the code is readable and consistent across packages.

In the fees text item, the invoke method switches on a kind. The first branch emits the authority text with s2_2.b and the theme's primary colour. The default branch draws a caption through UiComponents.captionText. Both branches first check the scope argument with g6.j.e under the name "$this$item". Both call composer.O with the skip rule (flags & 17) != 16, fall back to R() when that is false, and return q5.m_2.a. Nothing else needs to change. The dependency is only on what those two names mean: a null-parameter check and a unit return. I will replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin stdlib and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could also add a local wrapper with a clearer name, but that just adds another indirection. The standard runtime names are what every reader recognises and what the rest of the codebase can share.

I keep the parameter name strings exactly as they are, so any failure message reads the same. The composer flag logic and the R() fallback stay as they are, and all four return points switch together. The same substitution applies to the other lambdas in app.gallery and app.content2 that use these helpers. Where a file imported q5.m_2 directly, that import goes. I still need to search for any remaining users of g6.j.e or q5.m_2.a before deciding whether those helpers can be dropped. A test should confirm that each branch still returns the Unit singleton whether or not it renders, and that a null scope still throws with the "$this$item" name.